The hotel module's fragments each build DaggerHotelModuleComponent differently. Some pass the context through a ManagerModule, some through an ApplicationModule, a bare context() setter or unclear module names. The reserve-detail fragment should build the component the same way as the rest, so the hotel module compiles and injects consistently.

In HotelReserveDetailFragment, inject() builds the component with managerModule(ManagerModule(requireContext())), then networkModule(NetworkModule()), then build() and inject(this). The rest of the module is moving to a single context-providing module that every fragment hands to the builder. These include HotelRacksFragment, HotelSupportFragment, HotelBookingPaymentResultFragment and HotelProfileFragment. The ManagerModule builder method no longer fits that component, so this fragment probably won't compile. The fix is to pass contextModule(ContextModule(requireContext())) in its place and swap the import. I'm not keeping a separate manager module here, because one shared entry point is the whole point of the cleanup.

The network module and the inject(this) call stay as they are. The builder and inject signatures on HotelModuleComponent still need a look, to confirm it declares contextModule and an inject overload for this fragment. A good check is that inject() runs before the view model is read and that the @Inject fields end up non-null.